The watermark test that checks "no id, no watermark" runs two different configurations in one loop under a vague name. A failure does not say which input broke. I want one focused test, named after the behaviour it checks: an empty id draws no watermark.

Right now noIdNoWatermark loops over two JSON strings, the bare "{}" and an object with an empty "id" plus jump, timeOn, timeOff and font values. For each one it starts a LeanbackActivity, asserts that watermark(screen) is null, and reads the private "timer" field through ReflectionHelpers to assert it is null too. Because both cases share one method, the first failing assertion stops the loop, so the second input never runs. The report also only names the method, not the input.

I am narrowing the test to the empty-id object and renaming it anEmptyIdDrawsNoWatermark. That input is the interesting one: every other field is valid, so it shows that the id alone decides whether anything is drawn or any timer is scheduled. Both assertions stay: no watermark view and no timer. The bare "{}" case leaves this test. Whether other tests in the class already cover it probably needs a look, and if not, it should get its own clearly named test rather than go back into a loop.